Several fields in the board screen have numbered or generic names that say nothing about what they hold: cellFlags2, actionType3, actionType2, score2, baseCost2, animFrame, animFrame2, animPhase2, background2, cellWidth2 and cellHeight2. Anyone reading the map logic or its tests has to work out from usage which "2" or "3" is meant. I want these fields to have names that describe their role: per-cell map ownership flags, the current map event or action, the minigame kind, the campaign score, attack strength, and so on. Behaviour must not change. The tests that reach these fields by name must keep working.

The board screen keeps its state in many private static fields, and the tests reach them reflectively by string name through Emu.get, Emu.set, Emu.num and the b() helper. In the map test, firstCell scans the byte array "cellFlags2" for a cell whose flags match exactly, skipping cells whose cellTypes value is above 4 when a land cell is wanted. The tests also set "actionType3" before calling showEventMessage and applyActionEffects, and they check it after triggerRandomEvent and cpuTurn. The names work, but they only mark which of several similar fields is meant. They say nothing about the data itself.

From the usage, cellFlags2 is the per-cell map state. Bit 8 marks a cell as taken, and I see 2 and 4 combined with it, and 16 and 32 combined with 2, for fleet, production and pirate-spot style markers. So I am renaming it mapCellFlags. actionType3 selects the map event (treasure, volunteers, storm, earthquake, attack, and so on), so it becomes mapActionType. actionType2 is set to the battle phase before startBattle and to 1 before the building dialog's enterState, so it is the minigame kind: minigameType. score2 sits beside bonusScore and the win counters in the saved state, which makes it campaignScore. baseCost2 is set before startBattle and reads as the attacker's strength, so it becomes attackStrength. The animation counters become battleShipFrame, routeShipFrame and damageFrame. background2, cellWidth2 and cellHeight2 become playerIslandsImage, viewCellWidth and viewCellHeight. Some of these meanings I infer only from their neighbours. Before I settle the names I should confirm them against how the screen code uses each field.

I could add comments to the fields and keep the old names. That does not help anyone reading a test, because the tests see only the string. A plain rename that keeps the same types (byte[], byte, short, int, Image) is the smallest change that actually makes the tests readable. No field may change type, because the tests cast the results, for example to byte[] and short[], and the save code depends on the layout.

The risk is that a name is referenced only as a string, so the compiler will not catch a stale one. Every reflective lookup across the test suite has to move together. That covers this map test, MinigameMenuTest's board() field list, the MAP arrays in SaveTest and SaveRecordTest (cellFlags2 and score2), BuildTest (actionType2, cellFlags2) and BattleTest (cellFlags2, actionType2, baseCost2). A missed string probably fails at runtime as a missing field rather than silently. Even so, I will search the whole project for each old name, in strings too, to be sure none survive. I also need to check that no new name collides with an existing field in the class.

The save state order is by field, not by name. Renaming should therefore leave the saved record format alone, but the MAP lists in the save tests must name the new fields or their comparisons will break. Game logic must stay exactly as it is. I am changing only identifiers.

No new test is needed. The existing suite pins the behaviour down: the occupy flow ends with the flags set to 8, the event messages match their keys, the treasure/volunteers/storm/earthquake effects net to zero level, flags and crew, random events exclude 7 when pirate spots are cleared, and cpuTurn yields action 4 against a grudge and 3 with flags 32 | 2 under a pact. If all of these pass under the new names, with the save round-trip tests included, the rename has changed nothing.